Color columns in the trend, alarm and CCTV customizer tables each draw their swatches with a different bean-specific renderer, so they look and behave slightly differently. They should all look the same and come from one shared renderer, which also means less duplicated code to maintain.

In the history trend Y-axis panel, column 2 of tagTable draws its color cell with HistoryTrendColorRenderer(true). Its siblings follow the same pattern. HistoryTrendToolPanel and RealTrendToolPanel each have their own trend-specific renderer on column 3 of markTable. RealTrendYAxisPanel, CanvasAlarmDisplayColorPanel and CCTVCommonPanel each use their own renderer on a color column. These are parallel copies of one job, rendering a Color value, each constructed with a boolean flag. I am pointing every one of them at the existing ColorTableCellRanderer in the timetrend history customizer package. The name's odd spelling is unclear to me, but it is the established class, so I keep it.

The editors stay as they are, for example HistoryTrendColorComboBoxCellEditor, so only the display changes. The shared renderer takes no flag. I need to check that what the `true` argument controlled, probably a border, is covered. I also need to check that cell values are Color and that null values and selection highlighting render sensibly. Once nothing references the old per-bean renderers, they can likely be deleted. A test should render each color column and confirm a swatch of the model's Color appears.